ImportResult's equals and hashCode depend on helpers with unclear names, mg0.c and xm.c/xm.e. Readers cannot tell what these methods compute without chasing those helpers. The methods should state their intent directly and keep their behaviour exactly as it is.

Right now equals compares layout through mg0.c, and the comment beside it says that is the null-tolerant check. hashCode builds its value from id.hashCode() times 31, then mixes in stickers through xm.c and aiAssigned through xm.e, then adds the layout's hash, or 0 when layout is null. None of that is wrong. The trouble is that the helper names explain nothing, and the same names show up across the codebase. The settings panel uses mg0.c and xm.t for its key-hash writes, so I am renaming these consistently and not just patching this one file.

For the layout check I will use kotlin.jvm.internal.Intrinsics.areEqual, because it is the standard null-safe equality. For the hash I will call Strings.hashWithInt and Strings.hashWithBoolean, keeping the same arguments and order. I still need to confirm that both are exactly equivalent to the old xm.c and xm.e and live in the Strings class. If they are, the hash values stay the same, and anything that stores or compares hashes keeps working.

A test should pin down three things. Two results with null layouts and otherwise equal fields are equal and have equal hashes. A null layout and a non-null layout are not equal. The hash for a fixed instance matches the value computed before the rename.